Many of our test classes each define an identical @BeforeClass method that loads the sample host data from classpath:/host.sql. This is duplicated boilerplate that is easy to get wrong when adding a new test. The loading of the host data should live in one shared place that all these tests use.

Right now ConmFormulaParamTplPluginTest, like PurContractRptTest, PerformTrackRptPluginTest, DepositVerifyPluginTest and several others, has a static data() method marked @BeforeClass that calls HostDb.runScript("classpath:/host.sql"). Each copy is the same, so I want one abstract base class in kd.scmc.conm.report that holds that static @BeforeClass method. Every one of these tests then extends the base instead of carrying its own copy. JUnit 4 runs a superclass's @BeforeClass before the subclass's. So the script still runs once per test class, in the same place as before.

A JUnit rule or @ClassRule would also work, but every one of these tests already has the same setup and none extends another class. Plain inheritance is the smallest step. In this class I drop the BeforeClass and HostDb imports, import the base class, and keep the @Before login() untouched. I need to be careful that no subclass keeps a static method called data(). Such a method would hide the parent's, and JUnit would then skip the parent's method. Since every copy is removed, that can't happen. The existing tests should pass unchanged, which shows the data still loads.